The header interactor imports RxJava's Disposable under an alias, SubscriptionHandle, so the field that holds the update-signal subscription is declared with a name that appears nowhere else. Readers have to trace the import to see what the type is. Use the real type name so the code reads consistently.

In MainHeaderInteractor, io.reactivex.disposables.Disposable is imported as SubscriptionHandle. The only use I can see is the updateSignalSubscription field, which is typed SubscriptionHandle?. The alias adds nothing. It hides the fact that this is a plain Rx Disposable, which is what safeSubscription and the Rx scheduler code around it deal in. I'll import Disposable directly and type the field as Disposable?. Behaviour doesn't change, because the alias and the real type are identical to the compiler.

Two things still need checking. First, SubscriptionHandle must not appear anywhere else in this file. Second, nothing in this file may already define or import a different symbol called Disposable, for example from kotlinx.coroutines. Either would break the build once the alias goes away. Any other file using the same alias could get the same cleanup, but each one needs the same check. No new test is needed. A successful compile and the existing interactor tests cover this.